The click listener for the share dialog reads from `dialog.shareTargets` through repeated `(ShareTarget)` casts, which clutters the code and hides type mistakes. We want the list to be typed so the listener reads share targets directly, with the same dismissal, launch, callback and failure-toast behaviour as now.

On a click, `ShareTargetClickListener` dismisses the dialog. It then builds a `ComponentName` from the package and activity names of the clicked share target, calls `dialog.createShareIntent` with the share content and title, and launches the intent. Afterwards it reports the package name to `onShareListener` if one is set. Any exception shows the "分享失败" toast. Each access to `dialog.shareTargets.get(position)` carries a `(ShareTarget)` cast, so the field is probably declared as a raw or untyped list.

The fix is to give `shareTargets` the element type `ShareTarget` on the dialog, probably `List<ShareTarget>`. Then the casts here can go and `getPackageName()` and `getActivityName()` are called directly. That declaration lives in the dialog class, along with whatever fills the list, and both still need a look so every add is a `ShareTarget`. Behaviour must stay the same. A test should check that a click launches the intent for the right package and activity, and passes that package to `onShareUrl`.